In the inventory update screen, the Runnable that loads the tax list and rebuilds the adapter is named just `run`. That reads like the method it wraps and says nothing about its job, which makes the handler scheduling around it hard to follow. It should have a name that says it loads taxes, with behaviour left unchanged.

The activity keeps a Runnable in a property called `run`. Its body calls `api.getTaxes` and rebuilds the adapter. It is posted through `adapterHandler` in two places. One is after the inventory's tax array has been parsed. The other is in the branch where there is no inventory id and `createInventoryFlag` is set to true. Both places call `removeCallbacks(run)` and then `postDelayed(run, 500)`, which leaves at most one pending load. Because the property and the overridden `run()` method share a name, lines like `adapterHandler.postDelayed(run, 500)` look like a method reference and hide what is being scheduled.

I'll rename the property to `loadTaxes` and update both call sites. The remove-then-post pair must use the same reference, so that pending posts are still cancelled. The overridden `run()` method keeps its name because Runnable requires it. The property is public, so I still need to search the project for other uses of `run` on this activity. Nothing in behaviour changes, so no new test is needed. A build, plus a check that the tax list still fills for both an existing inventory and a new one, is enough.